The list item models used by the video logs screen still expose their boolean state under bare names: selected, oldFormat, uploaded, exportingToAlbum and exportedToAlbum. Other list screens need to agree with the same convention, including map styles, roadblocks, GPX tracks, voices and history. We want every boolean flag on these item models to follow the Kotlin "is" prefix convention, so that reads and writes look the same across screens. The view models must keep filling and refreshing these flags from the native views exactly as they do today. Only the names should change.

Today VideoLogsViewModel fills each video log item from GEMVideoLogsView. It takes departure, destination and duration. It then sets selected, oldFormat, uploaded, exportingToAlbum and exportedToAlbum from isItemSelected, isOldFormat, isUploaded, isExportingToAlbum and isExportedToAlbum. The progress is computed separately, as the native fraction times 100, truncated to an int. Two more spots write the flags again. The selection refresh loops over videoLogsList and rewrites selected for every non-null entry. The per-index status refresh rewrites uploaded and the two album flags, and then clears progressVisible.

The item model's boolean properties are being renamed to the is-prefixed form. The property names no longer match the SDK getters or Kotlin convention, and the other item models are moving the same way. MapStyles, Roadblocks, GpxTracks, VoicesPager and History switch selected to isSelected, and voices switches selectable to isSelectable. Every assignment in this view model then has to use isSelected, isOldFormat, isUploaded, isExportingToAlbum and isExportedToAlbum, or it stops compiling. I keep it a plain rename rather than adding compatibility aliases on the model. Aliases would leave two names for one flag, and the whole point is a single convention.

The values and the control flow stay exactly as they are. The same GEMSdkCall.execute wrapper is used. The index guard, "in 0 until videoLogsList.size", is untouched, and null items are still skipped through let. The progress line and the progressVisible reset are not touched. The item model class itself, its data-binding layouts and any adapters that read these properties still need a look. XML binding expressions referencing item.selected or item.uploaded would only fail at build time. I have to check any other readers of these flags too, the code that decides whether to show the export-to-album state, for example.

Beyond a successful build, a test should check that after loading, each item's isSelected, isOldFormat, isUploaded and album flags match what the native view reports for that index. After the selection refresh and the status refresh, the updated flags should reflect the new native values, and progressVisible should be false after a status refresh.